In the onCreate of ELearnVideoViewActivity, the loop that hides views on startup names its loop variable `chat`. It also hides the video seekbar and the maximize button, so the name misleads readers. The variable should say what the loop actually does, with behaviour left unchanged.

In onCreate, the activity inflates its binding, sets the content view, and then walks an array of views setting each to View.GONE. The array holds lytLiveChat, scrlLiveChat, writeMsgLayout, videoSeekbar and maximizeVideo. The loop variable is called `chat`, which only fits the first three. Anyone reading it could think the loop touches only chat UI and miss that the seekbar and maximize control are hidden too. The fix is to rename the variable to something neutral like `hidden`, which describes what happens to every element.

I am leaving the loop's shape and the array's contents alone. Splitting it into a chat loop and a controls loop would say the same thing with more code. The rename is local to the loop body, so nothing else in the activity needs to change. There is no behaviour to test here. The same five views still end up GONE, and an existing UI check on their visibility would still pass.